The application object has two fields with misleading names. `gameSettings` actually holds the game status (PLAY, DIE, OVER, IDLE, NONE, EXIT, SETTING). `gameConfig` actually holds the game mode (single or team). Anyone reading the server logic, the BLE messenger, the tank activity or the tests has to remember which name means which. That has already made checks like "is the game over" or "are we in single mode" hard to read and easy to get wrong.

These two fields should be renamed after what they hold, and every reader and writer should use the new names. Behaviour must stay exactly the same.

Right now the server logic reads and writes `TankApplication.getInstance().gameSettings` in several places. It bails out of the 0x33 command when the status is not PLAY. It skips damage handling when the status is DIE or OVER. It refuses `recordAttack` and `processAttack` once the status is OVER. In the three game-over branches, and in the score path after `checkGameOver`, it sets the status to OVER. Separately, it compares `gameConfig` against `GameMode.GAME_MODE_SINGLE`. It uses that in the damage path, where single mode with fewer than two players uses the command builder's right scale. It also uses it when syncing `myPlayer.playerIndex` from `playerList`, in the early returns of the group checks, and in deciding whether to `reset()` each player when the player list is serialised. The values in these comparisons are the `GameStatus` and `GameMode` types, but the field names do not match them.

The cause is plain naming drift. Nothing is broken at runtime. The cost is readability: a line like `gameSettings != GameStatus.GAME_STATUS_PLAY` makes a reader stop and check. Because these fields gate attacks, deaths and disconnect reporting, a misread could easily lead to a wrong edit later.

I'll rename the fields to `gameStatus` and `gameMode` on the application class so they match their types. I considered keeping the old fields and adding accessor methods, or aliasing the old names. That would leave two names for the same state, and the codebase already accesses these as public fields everywhere (`app.gameType`, `app.gameGroup` in the same checks). A straight rename is the smallest change that removes the confusion. I'll leave every comparison, constant and branch exactly as it is. Only the identifier changes. That includes keeping `app.gameType == 1` and the `GameGroup` check in the group-check method untouched.

Since these are public fields, the rename has to reach every user at once or the build fails. Beyond this file, that means the following:
- In the BLE messenger, the team-play loss filter, the IDLE reset on tank connect, the five-state retry condition in connection loss, and the NONE resets.
- In the tank operation activity, setting the mode to TEAM or SINGLE and the status to PLAY at start, the team-practice start, and the EXIT and SINGLE checks in the disconnect handlers.
- In the service, the NONE reset, `setGameMode`, and passing the mode to `buildGameModeCommand`.
- The packet rules test, which sets mode and status directly.

Some comments mention the old name, for example the note that a tank loss resets the status to NONE. Those should be updated too, so no stale name remains. I'll search the whole project for both old identifiers, including any other files that touch these fields, before calling it done.

There are a few edge cases to respect. The same field is sometimes read through `TankApplication.getInstance()` and sometimes through the cached `app` or `application` reference. Both forms need renaming. I also have to be careful not to swap the two names. `gameSettings` becomes `gameStatus`, and `gameConfig` becomes `gameMode`. Swapping them would still fail to compile only if the types differ. They do differ (`GameStatus` vs `GameMode`), which gives a useful safety net.

For tests, the existing packet rules test is the right guard. It puts the app in team mode and PLAY status, sends two tank packets, then switches the status to DIE and sends a third. It asserts that only a single `onSendByRole 54090305 server` call is recorded. If that passes after the rename, the status gate on the damage path is proven unchanged. It would also help to assert that the OVER status blocks `processAttack`, and that single mode still skips the group check.